The FastDFS HTTP client leaves a connection open after each call. Upload, append, download, delete, getInfo and getCrc32 each open an HTTP client, and nothing closes it, whether the call succeeds or throws. A program that calls these many times keeps piling up open sockets on both its own side and the server's. Every one of these calls should close its connection once it has its answer, including when it fails partway. A test should show, for each call, that the server sees the connection close soon after answering.

Right now each public method in FastDfsHttpClient starts with HttpClients.createDefault() in a local variable, builds its request, runs client.execute, checks hasError, and reads the answer. The client is never closed. In upload, for example, the method can return or throw through makeHttpException and the CloseableHttpClient is simply dropped, so its connection manager keeps the socket alive. Each call gets a fresh client, so nothing ever reuses those sockets either. The other jobs probably follow the same pattern, and each one needs a look.

The code already makes one client per call, so the simplest fix is to put that client in a try-with-resources and nest the rest of the method body inside it. That closes the client on a normal return, on the exception from makeHttpException, and on any IOException from reading the answer. I could share one long-lived client on the class instead, but the class has no close or shutdown step that callers use. Adding one would change the API, and a shared client would still not close anything. I could also only consume the entity. But that returns the connection to a pool that is never closed, which still leaves the socket open. Per-call try-with-resources changes indentation and nothing else.

The test cannot use the existing stub server, because it has no way of telling me when the peer closed. I plan to use a plain ServerSocket on the loopback address and point the config at its port with loadConfig. On a single-thread executor, the server accepts one connection and writes a 200 answer with a Content-Length. Then it reads with a two-second timeout until the client closes. A timeout means the connection was left open. One JSON body carrying fileid, create_time, file_size, source_ip_addr and crc32 should satisfy every job, so one answer serves all six.

One edge case is a client that closes with part of the answer still unread. That can reset the connection, and the server's read then throws a SocketException instead of returning -1. That still means the client closed, so it counts as a pass. The test submits the server task before running each job and then checks the Future, naming the job index on failure. It shuts the executor down in a finally so a hung accept does not outlive the test.